The phone tests each carry their own private helper for writing a record into the local files, and the copies have drifted. The sync tests call theirs `neu`, two window tests call theirs `satz` but behave slightly differently, and the start and local-data tests set fields by hand, sometimes without checking that the insert worked. I want one shared way for all test classes to add a local record from field/value pairs. It should behave the same everywhere and fail the test when the insert fails, so a broken fixture cannot slip through unnoticed.

At present SyncTest has a private static `neu(String datei, Object... feldWert)`. It calls hRaz on the file and walks the pairs, setting each rubrique through `WDObjet.valeurDe`. If a value is already a WDObjet, it first takes that object's `getValeur()`. It ends by asserting that `hAjoute` returns true. QuickEntryTest and OtherWindowsTest each have a private `satz` that does nearly the same thing, but they pass the raw value straight to `valeurDe` without unwrapping. OtherWindowsTest also goes through its own `f`/`r` shortcuts. StartTest and LocalDataFilesTest do hRaz, a few `setValeur` calls and `hAjoute` inline. In the touren and lagerstand setups the result of `hAjoute` is not asserted at all.

The root issue is duplication without a shared home. I'll pull the helper into a small package-private final class in the same package, `LokaleDaten`, with a static `satz` that each test imports statically. That keeps every call site a one-liner and needs no common base class. Some of these tests probably run under different runners or setups (QuickEntryTest idles the Robolectric main looper), so inheritance would be awkward, while a static utility fits them all. I'm taking the name `satz` because two of the test classes already use it. SyncTest's calls change from `neu` to `satz`, and its private method goes away.

For the body I'm using SyncTest's variant, because it is the superset. It handles values that are already WDObjet instances, such as the result of `fWD_genCrypt`, which SyncTest and StartTest pass for the driver's code. It is unclear whether `valeurDe` on a WDObjet would do the right thing in the other copies, so unwrapping explicitly is the safer common behaviour. Plain Java values like Integer, String, Double (gpsx/gpsy) and Boolean (admin in LocalDataFilesTest) go through `valeurDe`, as they already did in the copies in SyncTest, QuickEntryTest and OtherWindowsTest.

One behavioural edge is that every insert now asserts success. The StartTest touren and fahrer inserts and the LocalDataFilesTest lagerstand insert previously ignored the `hAjoute` result. If one of them was silently failing, say on a duplicate key, those tests would now fail. That is the intent, but it is what to watch when running the suites. The helper also resets the record with hRaz before setting fields. That matches every copy being replaced, so unset fields keep their defaults as before.

Other files need matching edits. QuickEntryTest, OtherWindowsTest, StartTest and LocalDataFilesTest drop their local copies or inline code and add the static import. StartTest no longer needs its `WDAPIHF` and `db` imports. In SyncTest and the others I still need to check whether `assertTrue`, `WDAPIHF` or `WDObjet` are used elsewhere before touching their imports. In SyncTest `assertTrue` stays imported. OtherWindowsTest's `f`/`r` helpers and LocalDataFilesTest's `fichier`/`rubrique` probably have other users, so they stay unless nothing else references them.

No new test is needed for a test utility. The existing tests pin it down. SyncTest's send/receive cases must still see the same local and server counts, for example "0 2 1 1 2" before sending. The login tests must still accept the crypted code written through the shared helper. The lagerstand test must still book against the seeded stock of 10. If all of that still passes, the shared helper behaves like the copies it replaces.